Across the timeline, bug-report, analysis, rules and IOC feed value classes, the null-parameter checks and equality helpers are called through a mix of unclear helper names: E3.Intrinsics, E3.k_2.f/a, and checks.Intrinsics.f. This makes the code hard to read and keeps it tied to helpers that have no obvious meaning. We want every one of these classes, ScanGroup included, to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same.

Right now the ScanGroup constructor rejects null clusters and standaloneEvents through E3.Intrinsics.checkNotNullParameter. Its equals compares maxSeverity, clusters and standaloneEvents through E3.Intrinsics.areEqual, and compares scanId, timestamp, importSource and eventCount directly. Sibling classes such as EventCluster, CampaignRef, FamilyEntry, SigmaFieldMatcher and ErrorResult do the same jobs through E3.k_2.f and E3.k_2.a, and CardContent goes through checks.Intrinsics.f. These read as the same two operations: a null-parameter check that takes a parameter name, and a null-tolerant equals. So the plan is to import kotlin.jvm.internal.Intrinsics everywhere and call checkNotNullParameter and areEqual by name.

A local wrapper with nicer names would only add another layer. The Kotlin runtime already provides exactly these semantics. In ScanGroup the fix is one new import plus dropping the E3 qualifier, and the existing f1_2 import stays. I must keep every parameter-name string unchanged, and ErrorResult's doc comment names the old helper, so it needs updating. Lists must still compare by content, as ScanGroup's comment promises. areEqual delegates to equals and handles nulls, so that holds. The remaining E3 and checks references in the other files still need a look. Tests should pin that passing null clusters throws with the name "clusters", and that two groups with equal but distinct lists are equal.